The picker result callback that opens the filter, inverted, crop or text editing screen is needlessly noisy. It declares a generic type parameter that nothing uses. Each of its four request-code branches copies the same five lines of temporaries plus a manual cast of the first picked item. The result is hard to read and easy to get subtly wrong when a branch is added. I want the callback to state plainly what it does: open the matching screen with the first picked item's path. Behaviour must stay exactly the same.

Today `PickerResultCallback<O>` carries a type parameter `O` that appears nowhere else in the class, so it only clutters the declaration and any instantiation site. Inside `onActivityResult`, the switch on `it.getRequestCode()` handles cases 1 to 4. Each case stores the activity's `Companion` in a local, copies `this.context` into `c`, casts `it.getResultData().get(0)` to `MediaModel` (once misspelled as `mdeia`), pulls out the path, and calls `start(c, path)`. The four blocks differ only in which activity's companion they use.

I plan to drop `O` and make each case a single call such as `FilterActivity.Companion.start(context, it.getResultData().get(0).getPath())`. The explicit cast only goes away cleanly if `getResultData()` returns a list typed as `MediaModel` and not a raw or `Object` list. I need to check `PickerMediaResult`, and tighten its return type if it is loose. Once the cast is gone, the `MediaModel` import is unused. I thought about a small map or helper from request code to launcher to remove the remaining repetition. But the companions probably share no common interface, so that adds indirection for four one-liners. A plain switch with one call per case stays clearer. The existing comments stay, including the one about case 4 needing no break.

Behaviour must not change. Unknown request codes still fall through and do nothing. An empty result list still fails on `get(0)` exactly as before, and whatever guard precedes the switch is untouched. Everywhere that creates the callback with a type argument, such as `new PickerResultCallback<...>(...)`, needs updating now that the class is not generic. A test should check that each request code from 1 to 4 starts the right activity with the first item's path, that later items are ignored, and that other codes start nothing.